The WA session push that appears after an install result shows the server's first message in a chat-style notification. It ignores the conversation style that the item's record asks for. When the record (for example the most liked sticker's) requests it, the notification should appear as a real conversation, with a chat message and a shortcut tied to that item. This lets the system treat it as a conversation.

Today the helper builds the session notification with the portal "WASession" and a deep link under the local API's "/s/" path. The test already checks both through the content intent. The notification does not read any conversation-style flag from the record, so it never carries a shortcut id or a MessagingStyle. The record for the most liked sticker asks for that style, and the notification should honour it. I plan to build the notification with NotificationCompat.MessagingStyle holding the server's first message, and to set its shortcut id from the record's id. That way the system can group it as a conversation. The shortcut probably also has to be published, or at least referenced consistently. Where that happens still needs a look.

Records that do not ask for the style should keep the current plain chat-style notification. The existing assertions on the portal and deep link must still pass. The test should pin two things on the first session notification: its shortcutId equals "1", and NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification returns a non-null style. The fake server's data probably needs the record flag set for this case. I also update the class doc comment to mention the conversation style.